The location listener calls in RouteStatCollector's start and stop cast `this` to `LocationCallback` for no reason, and related code carries odd parameter names such as `provider2` and `altitude2`. This noise makes the code harder to read and maintain. It should read cleanly, with no change in behaviour.

Right now `start` registers the collector with `LocationTracker.INSTANCE.addListener((LocationCallback)this, LocationProvider.GPS)`, and `stop` removes it with the same explicit cast. The class declaration implements several interfaces. If it already implements `LocationCallback`, the cast does nothing: the compiler sees `this` as a `LocationCallback` and the same overload is chosen either way. I still need to confirm that `RouteStatCollector` implements that interface and that `addListener` and `removeListener` have no competing overloads that `this` could also match. If there were such an overload, dropping the cast could change which method is called or make the call ambiguous.

In `LocationFix`, six of the constructor parameters carry a suffix `2`. I am giving them the field names and assigning through `this.`, so nothing changes in behaviour. The same style of cleanup probably applies to other files too. No new tests are needed beyond making sure everything compiles. One check is still worth doing: a listener added in `start` must be removed by the same reference in `stop`, so that a stopped collector gets no more GPS fixes.